On the profile screen, a slow load of the previously shown profile can finish after the user has already moved to another profile, and then replace it. The screen should keep showing the profile most recently chosen, never the stale one.

Right now the coroutine in ProfileViewModel reads the record with dataSource.getProfile, counts followers and checks contacts. It then assigns a fresh ProfileState to profileState.value unconditionally. Those reads take time. If setPubkey has switched the view to another pubkey in the meantime, this late write puts the old profile back. Follow state and counts can flip back as well, and the UI tests around follow/unfollow probably suffer from the same thing.

I'll make the write conditional using MutableStateFlow.update, so the check and the write happen together against the current value. When this read was not given a profile (profile == null) and the state's pubkey no longer equals the pubkey just read, I keep the current state. Otherwise I write the new ProfileState as before. A refresh of the profile still on screen still lands, and an explicit profile request still wins.

Cancelling the earlier job would also work, but it needs job bookkeeping, and a write could still slip in. The compare in update stays local. One edge case needs a look: a refresh landing while the state's pubkey is still empty would now be dropped.

A test should show that A's pending read does not overwrite B after setPubkey(B), and that a refresh of the current profile still updates the followed flag.